In CommonsImaging, the block that reads the EXIF f-number and exposure compensation uses throwaway locals named value1, value2, field1 and field2. Nothing in those names says which tag each one holds, so a reader has to trace them back to the lookup to tell the two nearly identical blocks apart. That makes it easy to mix them up when the code is edited. I want the locals named after the EXIF values they carry, so each block reads at a glance. Behaviour must stay exactly the same, including the NaN fallback.

Right now each of the two blocks starts a local at Double.NaN, taken from nan1 or nan2. If mJpegImageMetadata passes AdbAssert.isNotNull, it looks up the tag with findEXIFValue. When the field is non-null it calls getDoubleValue. On ImageReadException it calls AdbAssert.shouldNeverReachHere$1 and falls back to NaN. The result goes into mFNumber or mExposureCompensation. The logic is fine. The trouble is only that the names value1/field1 and value2/field2 say nothing about which value they hold, and the two blocks differ only in their local names, the tag constant and the field they store into.

I am renaming value1 to fNumber and field1 to fNumberField, and likewise value2 to exposureCompensation and field2 to exposureCompensationField. I am not pulling the blocks into a shared helper. Doing that would change the shape of the code, including where the assertion fires and how the NaN default is threaded through. That is more than this clarity fix needs. A pure rename carries no behavioural risk. I am leaving nan1 and nan2 alone, as well as the redundant reassignment to NaN inside the null check, so the control flow stays identical.

Every variable is a method-local, so nothing outside the method is affected. The only care needed is that the new names don't shadow the fields mFNumber and mExposureCompensation, and they don't because of the m prefix. Existing tests should be enough. If I add any, they should pin down that a missing or unreadable tag still leaves each field as NaN, checked with Double.isNaN, and that a present tag's double value is stored in the matching field and not swapped with the other.